The gallery screen's code is full of bare numbers whose meaning you have to look up: the scrollbar style, the filter types for all, photos and videos, the menu item visibility, and the activity result code sent back in pick mode. There are also unneeded casts and one-letter variable names in the options menu setup. This makes the code hard to read and easy to break, because a filter value typed wrong would compile without complaint. I want these spelled out with their meaning while the gallery behaves exactly as it does now.

The gallery fragment works today, but much of it is written in raw values. onViewCreated calls setScrollBarStyle(0). The empty-message logic compares filterType against 1 and 2. onCreateOptionsMenu switches on GalleryPrefs.getFilterType with cases 1 and 2. The choose action calls setResult(-1, ...), and the filter items call setFilterType with 0, 1 and 2. The options menu also keeps a boolean z for "is overview", a boolean b for pick mode, and an int i set to 8 and then tested against 0 only to produce a boolean. A reader has to know that 0 is SCROLLBARS_INSIDE_OVERLAY, that 8 is View.GONE, that -1 is RESULT_OK, and which filter number means photos.

The framework values have platform constants, so I'll use View.SCROLLBARS_INSIDE_OVERLAY, View.VISIBLE, View.GONE and Activity.RESULT_OK. They have exactly the numeric values the code uses now, so behaviour stays the same. The filter type numbers belong to the app. The clearest home for them is GalleryPrefs, since that class already hands out the stored filter type through getFilterType. I'll refer to them as GalleryPrefs.FILTER_ALL, FILTER_PHOTOS and FILTER_VIDEOS, holding 0, 1 and 2. I still need to confirm these constants exist there and add them if not. They must be static final ints initialised with literals. The switch in onCreateOptionsMenu uses them as case labels, and Java rejects any label that is not a compile-time constant. An enum would be stronger typing, but it would change what is stored in preferences and every caller of getFilterType. That goes beyond a readability pass.

In the options menu I'll rename z to overview, b to pickMode and i to filterVisibility. I considered collapsing filterVisibility into a direct setVisible(!pickMode). It would be tidier, but keeping the current flow with named constants is the smaller and more obviously equivalent step. The cast on setSubtitle((CharSequence) null) can go. ActionBar's other setSubtitle overload takes an int resource id, and null cannot be passed as an int, so the call resolves to the CharSequence version without the cast.

The edge cases are the ones the comments already describe. A null path counts as the overview, just like "OVERVIEW", so the choose item stays hidden there. Any filter value other than photos or videos falls to the default branch, which checks "all" and clears the subtitle. The empty view likewise falls back to the general empty text. I'll keep the nested inequality checks in the empty-message code as they are, and only replace the numbers. That way the fallback for unexpected stored values doesn't move.

The same kind of cleanup is going through the rest of the project. Build.VERSION.SDK_INT checks against 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N. A (Context) cast on a getNavigationBarHeight call is dropped along with its now-unused import, and a system UI visibility check against 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. Those edits sit elsewhere, and this fragment only needs its own replacements plus whatever GalleryPrefs needs.

Since nothing should change at runtime, a test should pin the existing behaviour. Selecting the photos and videos menu items should store the same values getFilterType returned before. The matching menu item should be checked after recreation. The empty view should show empty_videos for videos and empty_gallery for an unknown value. In pick mode away from the overview, choose should finish the activity with RESULT_OK and a file URI for the presenter's path. The filter item should be hidden in pick mode and shown otherwise.